The device licenses list shows licenses in no particular order, which makes it hard to scan. They should be grouped by status, in the order of LicenseStatus, with licenses sorted by code within each group. That way owners can see at a glance which licenses are active, disabled and so on.

SortRules is the merged key-selector class for lazy lists. Its invoke switches on kind, and today only kind 4 is handled, returning an OwnerNotification's notificationId. Any other kind falls through to the default branch. The device licenses screen has no way to get a license's status as a sort key, so it cannot group its list. I'm adding kind 2 to return ActivationLicense.getStatus(). Because LicenseStatus is an enum, compareValues orders by declaration order, which is exactly the "LicenseStatus order" wanted.

Rather than write a dedicated comparator, I'm reusing the existing pattern in ChainComparator. Kind 6 compares by the selector's key, and kind 5 chains that result with a license-code tiebreak, much like kinds 2–4 do for orders. The class doc needs kind 2 listed. A test should check that mixed statuses come out in enum order and that equal statuses sort by code.